The test helper that counts stat rows only takes a raw where clause and passes null as its arguments. Checks for an empty batch therefore write the string literal BATCH = '' directly into the SQL. The helper should also take bound arguments, so these checks can pass their values as parameters and stay consistent with how queries are normally built.

Today count(String where) loops over STATS and calls SugarRecord.count(stat, where, null) for each one, adding the results together. The empty-batch check in StatSyncTest is therefore spelled as BATCH = '' inside the SQL text. Both the wait loop and the assertion use it. The loop polls up to 100 times, calling SyncedDevice.idle() and sleeping 100 ms on each pass, until the count reaches 3. I want the helper to take String... args and forward them to SugarRecord.count, so those checks become "BATCH = ?" with "" bound as the value.

Making args varargs means existing calls such as count("1 = 1") keep compiling. They now pass an empty array rather than null. I should check that SugarRecord.count treats an empty argument array the same way it treats null when the where clause has no placeholders. Both uses of the empty-batch check in the test need to change together, and the test should still expect 3 rows with an empty batch and 3 rows in total.